Handler code across the app still uses bare numeric message codes such as 2222230, 2222228, 2222344 and 2222243 in the home fragment, and 2222224, 2222225 and 2222226 in several activities. A reader cannot tell what a code means without tracing whoever sends it, comments repeat the raw numbers, and a typo in one place silently breaks a flow. Every handler and every sender should refer to one shared set of named codes, so the login check, sign-in, share, points and search replies read clearly, while runtime behaviour stays exactly the same.

Right now the home fragment's handler switches on literal ints. 2222230 is the successful login check: it either opens the sign-in panel and calls JieKouOkhttpUtils.signin_query, or splits a "title@url" payload and opens the url. 2222228 sends the user to LoginActivity. 2222344 handles the sign-in post result, and 2222243 takes the week's JSONArray and calls changeState. The comments in the main_signin click handler and above dianji also mention these raw numbers. Other screens have the same problem with the share codes (2222225, 2222226, 2222233), the points code 2222224 and the search codes (2222346, 2222348). Nothing ties a sender to its receiver except the two ends happening to type the same digits.

I want one utility holding these codes under readable names, grouped as MessageType.what, with LOG_success, LOG_shibai, SIGNIN, SIGNIN_success, FENXIANG, FENXIANG_NO, FENXIANG_ERROR, JIFEN_OK, SEARCH_shibai and SEARCH_word. An enum might look tidier, but msg.what is an int and these are switch case labels. Each name therefore has to be a static final int with a constant initializer so it counts as a compile-time constant. An enum would mean converting at every send and receive site. Each name must carry exactly the value it replaces, or a reply lands in the wrong case or in none. The old numbers themselves are chosen and sent by other code, so I keep the values and change only the spelling.

The same constants have to be used on the sending side too. PeiXueActivity posts via handler.obtainMessage, and JieKouOkhttpUtils and ShareUtils probably post the same codes. If only the receivers change, the names are cosmetic and drift can return. I will update the comments that quote numbers to quote names instead, so the sign-in flow reads as LOG_success or LOG_shibai, then SIGNIN, then SIGNIN_success. One edge to watch: ShareUtils is handed the activity's handler, so codes from it and from the login check share one switch. Two constants given the same value in one switch now fail to compile as duplicate case labels. That is a useful check I should expect to hit if any values collide.

A test should pin each constant to the value the senders emit. It should also drive the home handler with a LOG_success message carrying "login" and confirm signin_query is requested. A SIGNIN message should reach changeState, and LOG_shibai should start LoginActivity, just as the literal codes did.